The lineup prediction fetcher still gets its string callback contract from the token fetcher, even though that contract is moving to a shared callbacks home for the feed and auth code. The fetcher should implement the callback from its new location so it keeps compiling and working. Its prediction subscriptions should also declare the non-null prediction type that the repository actually emits.

Today LineupPredictionFetcher implements TokenFetcher.StringCallback and imports TokenFetcher only for that. Tying a string callback interface to one fetcher class is awkward for anything else that wants a string result, so the interface is being relocated to a common callbacks holder. The fetcher has to import from there and implement Callbacks.StringCallback instead. The callback methods the fetcher already overrides should carry over as they are, but I still need to check that the relocated interface keeps the same method signature. Other implementers of the old nested interface will probably need the same update. Since the neighbouring manager code is also being renamed in this pass, I won't try to reshape the fetcher beyond that.

Both fetchLineupPrediction subscriptions build a CallbackObserver<LineupPredictionData?>. An RxJava 2 stream does not emit null, so the nullable type argument is misleading and probably mismatches the observable's declared type. I'm narrowing it to CallbackObserver<LineupPredictionData>. The success lambdas still take LineupPredictionData?, which is allowed because a function accepting the nullable type can stand in for one accepting the non-null type. I'm leaving repository.setPredictionData and refreshState alone. A test should show that both fetch paths, the one passing the token in the third position and the one passing it in the fourth, still store the prediction and refresh state when data arrives.